The skin picker has no test covering what happens when an interstitial ad is already loaded and the user picks a skin. I want a test that proves the loaded ad gets consumed and the user still ends up back on the clock with the chosen skin applied. The ad step must not swallow the selection or leave the user stranded.

The existing SkinActivityTest cases use a pick helper that selects a skin and follows through to ClockActivity. They then check the resulting skin name, for example that "analog" leads to an analog dial view. None of them exercise the path where AdController reports a ready interstitial. That path is probably where a skin pick branches into showing the ad before navigating. It is a flow that could easily lose the selected skin or fail to mark the ad as used.

I'll simulate an ad having loaded by invoking AdController.getInstance().loadCallback.onAdLoad with PLACEMENT_ID, then pick "flip" at position 1 through the same helper. The test should assert two things. First, PLACEMENT_ID is no longer in the controller's loaded set, meaning the ad was shown and consumed. Second, the clock's skin name is "flip". Reusing pick keeps it consistent with neighbouring tests. The controller is a singleton, so loaded state could leak between tests. I still need to check how other tests reset it. The sibling ringtone test drives the same controller similarly.